The playlist manager service is harder to read than it should be. Local variables carry numbered suffixes (`i2`, `i3`, `filename2`) that suggest several objects are alive at once when each branch only builds one, and both SharedPreferences lookups pass a bare `0` as the mode. I want plain, consistent names and the standard named preferences mode, matching the cleanup the other playlist managers are getting. The broadcasts, extras, save decision and stored status must behave exactly as they do now, so anyone reading the LOAD and EXPAND paths can follow them quickly.

In `onHandleIntent`, the LOAD branch builds its PLAYLIST_NOT_LOADED broadcast in a variable called `i2`, even though the success path above it already uses `i`. The EXPAND branch builds the PLAYLIST_EXPANDED broadcast in `i3`, and it reads the target filename into `filename2`. That variable feeds both the `!"".equals(...)` check that decides `saveAfter` and the later `savePlaylist(playlist, ...)` call. Separately, `saveStatus` and the static `getStatus(ContextWrapper)` both open the preferences file with a literal `0` as the mode.

The suffixes suggest more is going on than there is. Each intent lives in its own if/else block, so there is never more than one broadcast intent in scope. `filename2` likewise sits inside the EXPAND branch and never meets the `filename` used in LOAD. The numbering makes a reader look for a second intent or a second filename that does not exist. The bare `0` forces the reader to remember which mode constant it stands for.

I'll rename all three to the plain names `i` and `filename`. Java scoping allows this here: the LOAD success block and the else block are siblings, and the EXPAND branch is a separate else-if, so no name collides. I'll replace the literal with `Context.MODE_PRIVATE`. That constant's value is 0, so preferences keep the same mode and the same file. I considered going further, such as pulling the repeated action and extra strings into constants or sharing a helper for building broadcasts. I'm not doing that here. I want a pure rename whose behaviour is obviously unchanged, and the sibling managers are getting the same kind of light treatment: clearer local names and named constants, no restructuring.

Some edge cases need a careful reading so that I keep them unchanged rather than "fix" them by accident. The save check is `!"".equals(filename)`, so a null filename still lets `saveAfter` come from the extra, and the nearby comment says `savePlaylist` rejects null or empty names. I'll keep that condition exactly as written. In EXPAND, `currentPlaylist` is assigned before the broadcast, and `savePlaylist` still runs after it, so the SAVING status follows EXPANDED. The else branch of LOAD still sends the current `status.name()` and the filename under the same extra keys.

Something else may need to change as well. Using `Context.MODE_PRIVATE` requires `android.content.Context` to be imported, or at least reachable, in this file. The class refers to `ContextWrapper`, but I still need to check whether `Context` itself is imported and add the import if it is not. Nothing outside the class should notice: the action strings, extra keys and preferences name all stay the same.

A test should show that nothing observable moved. When LOAD fails, it should capture a single PLAYLIST_NOT_LOADED broadcast with the DEFAULT category and the expected STATUS and FILENAME extras. When EXPAND succeeds, it should capture a PLAYLIST_EXPANDED broadcast with PLAYLIST_ID, and `currentPlaylist` should already point at the expanded playlist. When SAVE_AFTER_EXPANDING is true and a non-empty filename is given, the save should happen under that name. For an empty filename, the save should be skipped. Finally, a status written by `saveStatus` should be read back by `getStatus` from the same preferences file.